The chat background screen in BgVM still loads the background list and saves the chosen background through the generic host API, building loose maps by hand. Move both calls onto the dedicated chat API that other screens now use, so the endpoints stay consistent and typed.

Today BgVM builds an ArrayMap with "roleIds" and passes it to getHostApi().getBgList to fetch backgrounds. For saving, it puts roleIds, backgroundId and imgUrl into a map and calls getHostApi().setBgImage. Other view models are being moved off the host API onto the per-area requesters (chatApi, aiTheaterApi), so this screen should move too. For the list I call chatApi.getBackgroundList with the role directly, passing role.orEmpty() so a null role becomes an empty string and is never sent as null. For the save, the map stays as it is, and I wrap it with the new top-level toRequestBody(map) helper. That helper accepts a Map<String, Any?>, which fits here because curImageBg can be null, and Gson drops the null values.

The netRequest wrappers stay the same, and so do the success handling with the -2 filter and tag grouping, the loading LiveData and the error paths. Only the request lambdas change. I need to add the chatApi import. The ArrayMap import is probably still needed for the save map. A test should check that the list request sends the role id, that a null role goes out as an empty string, and that the save body leaves out backgroundId or imgUrl when no background is selected.